The cart conflicts screen no longer matches how its view model exposes the cart product list and the conflicted product list. It needs to read and set these through the view model's current API so that conflicting products are still listed, or the screen closes when there are none.

Today populateProducts reads mViewModel.cartProductList as a property and hands the filtered result to setConflictedProducts. The view model's surface has probably changed: the cart list now seems to be reached through a getCartProductList() function, and the conflicted products through a settable conflictedProducts property. The old call shapes would then fail to build. Other fragments have the same kind of drift, such as setScreenView becoming a screenView assignment, isAuth() becoming isAuth, and renamed named arguments on Compose screens. So I am fixing call sites, not adding behaviour.

I keep everything else in this method the same. That includes the filter on the current fulfillment, which falls back from the selected slot to the session and then to sessionLiveData. It also includes the rule that conflicts are set only when the list is non-empty and conflictsResolved is false, and otherwise noConflicts() runs. A test should check two things. Conflicting products still reach conflictedProducts. An empty or already-resolved case still closes the screen.